The analytics consent screen is broken. The fragment behind it relies on helpers, a base-fragment contract and a view-model lookup that the project apparently no longer provides, and its hosting activity has the same kind of problem. Nothing in dependency injection knows how to build the screen's view model either. The screen should build again and open from its activity. It should show and change the user's analytics choice, share its view model with the host activity, and keep logging a warning when applying the choice to the Datadog SDK fails. This matters because users need a working place to grant or withdraw analytics consent.

Right now the fragment resolves its view model through `ViewModelResolver.resolveViewModel` with a scope from `ScopeProvider.getScope(this)`. It pulls `ConsentManager`, `DatadogSettings`, `ObservableState`, `ScopedViewModel`, `bindFragment` and `ActivityHelper` from `common` and logs failures through `Logger.logWarn { ... }`. Most of these probably do not resolve against the current code base. The consent and Datadog types live under `o`, the fullscreen helper under `notifications`, and logging goes through `AppLog.w`. The fragment also overrides members that don't match `BaseFragment`. It overrides `titleResId`, yet assigns it a layout resource, and it overrides `getTitle()` and `getScopedViewModel()`. The base apparently expects `layoutResId`, a `screenName` property and an overridable `viewModel`. So I rename those members, turn the title into a `screenName` getter, and leave `getScopedViewModel` as a plain function.

For the view model, the comment is the requirement: the instance must come from the host activity's `ViewModelStore` so the activity and fragment share it. I could switch to a Koin delegate, but I'd rather keep the explicit lazy block. It makes the store choice obvious. I call Koin's `resolveViewModel` directly with `requireActivity().viewModelStore`, the fragment's default creation extras and `getKoinScope()`. `LazyThreadSafetyMode.NONE` stays because access is main-thread only. As before, touching `viewModel` before the fragment is attached would throw from `requireActivity()`.

Koin can only build `AnalyticsViewModel` if it is declared. That means a `ScopedViewModel` subclass backed by the stored preference, which exposes `getStats()` and offers `setEnabled`, plus a `viewModel { AnalyticsViewModel(get(), get(), get()) }` entry in `AppModules`. The body of the screen should stay as it is. I alias `o.ConsentState` as `ObservableState` so the existing references keep compiling. The two `runCatching` blocks keep their warning text and only swap to `AppLog.w`. `bindFragment` now takes the owner and a lambda that receives the fragment, so the binding reads `it.requireView()`. The activity also needs attention. It should use `binding.layout.toolbar`, add the fragment with `replace(...).commit()` through `AnalyticsFragment.create()`, and set the title via `showTitle`. It keeps the guard that only adds the fragment when `savedInstanceState` is null, so recreation doesn't stack a duplicate.

A test should pin down that the fragment and its activity get the same `AnalyticsViewModel` instance. It should check that `setEnabled` persists the choice and updates the value `getStats()` emits. It should also check that after a configuration change there is exactly one fragment tagged "Analytics". If a Datadog call throws, the toggle handler should log a warning and not crash.